Tapping the main menu often selects the wrong item, or none at all. The tappable areas drift further from the drawn rows toward the bottom of the list. Each row's touch area should match the row actually drawn on screen, so taps reliably select the item under the finger.

The pointer handler walks the MAXNUMMENU rows from ycord. For every row it tests the vertical bound and advances Tycord using selected.getHeight(). The drawing side, which is probably menuScreen, renders only the current scroll row with the selected image and every other row with the shorter unslected image. So each unselected row's hit box is too tall, and the error builds up row after row. Rows below the highlighted one end up offset from their pixels. The fix is to compute a per-row height in the same way the draw code picks its image: the selected height when i equals scroll, otherwise the unselected height. I use that one value for both the bound check and the Tycord advance, so the two cannot diverge again.

I keep the horizontal test on selected.getWidth(). This change is about the vertical drift, and the widths still need a look against the draw code. Scroll must be read before it is reassigned, so each row's height reflects the layout that was drawn. A test should tap near the bottom edge of a row far below the selected one and check that the right index gets chosen.